The headers builder produces header values, but nothing puts them together into the set of request adapters a network call applies. Callers have to assemble device, common, push-brand and signing headers themselves. A single entry point should give that set for one snapshot of the dynamic values, with a clear rule for which value wins when the same header appears twice.

NetworkHeadersBuilder holds localClock and random and exposes sign(url) for the Qrator App-Version/Timestamp/Token headers. It does not offer a single place that yields the adapters a request should run. I want one internal function that takes a NetworkDynamicHeaders snapshot and returns a List<NetworkRequestAdapter> in a fixed order: DeviceHeadersAdapter, CommonHeadersAdapter, PushBrandHeadersAdapter, then SignAdapter. I pass one snapshot to every adapter except SignAdapter, so that those adapters read the same dynamic values for a request. The order carries meaning, because later adapters override earlier ones on a repeated header, and I state that in the KDoc. Keeping SignAdapter last means the signing headers are applied after the others.

The function stays internal so that wiring outside the module does not come to depend on it. I need to import NetworkRequestAdapter. I also need to check that the adapter classes exist with these constructor shapes, and that the code applying the list really lets later adapters win, since the KDoc promises that. A test should pin the order of the returned adapters and check that a header repeated across adapters ends up with the last adapter's value.